The public list in HomeActivity that holds each featured company's "no_promo" value is misspelled as featueNoPromoList, unlike its sibling fields such as featureCompanyNameList. The field should be renamed to the correct spelling everywhere it is used, so it is easy to find by search and readers stop assuming a typo elsewhere. The app's behavior must not change.

In HomeActivity, featueNoPromoList is a public ArrayList of String that sits next to the other feature* lists. When the featured-company response arrives, it is cleared with the others and then filled with each object's "no_promo" string. The only problem is the dropped "r", which breaks the naming pattern and makes the field easy to miss when searching for feature-prefixed state. I am renaming the field itself, not adding an alias or accessor, because that keeps the public field consistent with its neighbours and adds no indirection.

Because the field is public, other classes can read it directly. CompanyGridAdapter does, through activity.featueNoPromoList.get(position).equals("0") when it decides whether to hide the promotion badge, so that reference has to change at the same time or the build fails. A project-wide search should find any other readers. There is no runtime logic to test. A clean compile is the check, along with confirming that the badge still hides for "0" and shows otherwise.